The layout code in PushLockScrMsgView, and in several other views and windows, builds its LayoutParams from bare -1 and -2 instead of the named size constants. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which makes the layout intent easy to misread. The sizes should read as named constants throughout, with no change to how anything lays out.

In PushLockScrMsgView the outer RelativeLayout is added with a FrameLayout.LayoutParams of (-1, -2): full width and wrapped height, with a left margin of half of dpToPxI. The inner vertical LinearLayout gets a RelativeLayout.LayoutParams of (-2, -2) and centres vertically through rule 15. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and the behaviour stays identical. The file doesn't import android.view.ViewGroup yet, so I'll add that import. I'm leaving the numeric addRule(15, -1) alone. Its meaning is already spelled out in the comment, and this pass is about the width and height arguments only. Converting rule ids is a separate, wider cleanup.

The same substitution belongs in the other places that use raw sizes. Those include InfoFlowMainWindow, InfoFlowWebWindow, ScenesRecommendCard and BaseVideoTransition, including LayerLayout's single-argument constructor and the arguments paired with dp or dimen heights. Each of those files needs the ViewGroup import if it lacks one. The only risk is mistyping -1 versus -2 during the swap. There's nothing new to unit test here, so a build plus a visual check of the lock-screen message box should do. That check should confirm it still fills the width, wraps its height, keeps the 67 dp minimum and centres its text block vertically.